Request classes such as CreateContactTask declare their JSON bodies with the Gson type `s_2`. That name is unclear and does not match Gson's public API. Callers must pass a Gson JsonObject, and the code should state that type plainly so the request classes read correctly and build against the normal Gson library.

CreateContactTask imports com.google.gson.s_2 and uses it for the contactBody field and the matching constructor parameter. The type's name is unclear, and the real Gson class for a JSON object body is JsonObject. Many other request classes follow the same pattern: AddTopicTask, UpdateTicketRequest, UpdateThreadRequest, CreateGuestTicketTask, ThreadDetailsTask and AddCommunityCommentRequest. Response handlers such as GlobalSearchResponseHandler and TicketsCountResponseHandler cast their incoming data to `s_2`. I will switch the import, the field and the parameter to JsonObject. Nothing else in the class changes, and the constructor still assigns contactBody from its argument.

A type alias or wrapper would only hide the problem, so I am renaming the type directly everywhere it appears. I will do this in every sibling class and handler in the same pass, including the comments that mention `s_2`. Otherwise callers and handlers would disagree on the type. I still need to check the code that constructs CreateContactTask and whatever reads contactBody. A compile of the whole project should pin this down, along with a small test that builds CreateContactTask with a JsonObject and checks that contactBody is the same instance.